The comment item view for shop reviews is hard to read and does not match the rest of the app. It opens the reply dialog and the photo viewer through a popup builder whose methods have one-letter names, so nobody can tell what options are set. Its click-throttle and dp-conversion helpers also have different names from the ones other screens use. Please bring this view in line with the project's common, readable calls. Behaviour must stay exactly the same: the reply dialog, the photo preview for both picture grids, the throttled taps and the score icon sizes.

Right now the view sets up two four-column picture grids. Each gets a GridOffsetItemDecoration with an 8-unit offset from `8.dp2px()`. The shop-comment button is wired through `setOnClickWithDelay`. When the bound data is a CommentData, it builds a ShopReplyDialog and shows it with `c_2.a_2(context).V(true).G(true).r(dialog).Q()`. `onPictureClick` picks list0 or list1 by membership. It maps the files to paths and calls `.t(...)` with eleven arguments, then `.Q()`. The score block sizes its icon with `20.dp2px()` twice and `2.dp2px()` for padding.

The problem is readability and consistency, not a bug. Nobody reading `V`, `G`, `r`, `t` and `Q` can tell what they do. Other screens are moving to the library's own entry point, `XPopup.Builder`, and I can use them to decode the chain. In SelectCategoryActivity, `c_2.a_2(this).V(true).r(AddCategoryDialog(this)).Q()` becomes `isDestroyOnDismiss(true).asCustom(...).show()`. In ChatRightImageView, `.V(true).v(...)` becomes `isDestroyOnDismiss(true).asImageViewer(...)`. From that, `V` is destroy-on-dismiss, `r` is `asCustom`, `Q` is `show`, and `t` is the multi-image `asImageViewer` overload that takes an index and a URL list. `G` doesn't appear in those siblings. I'm reading it as `autoOpenSoftInput` because the reply dialog takes text input. Before relying on that, I still need to confirm in the popup library that this builder option really is the soft-input flag.

I'll call `XPopup.Builder` directly and not keep a local alias or wrapper around the opaque names. A wrapper would just add another name to learn, and the neighbouring files already call the library directly. The image-viewer argument lists stay identical, element for element. That covers the start index from `indexOf(file)`, the `#f1f1f1` background, the `-1` and `0` values, the false flags, the `showList0Viewer`/`showList1Viewer` callbacks and `ImageLoadCallback()`. Keeping them the same keeps the preview behaviour unchanged. For the helpers, `setThrottledClick` is already used elsewhere (SelectCategoryActivity's add-category button), and other files are converging on `ui.dpToPx`. So I'm swapping `setOnClickWithDelay` and `ui.dp2px` for those.

A few edge cases need care. Renaming the click lambda means the early `return@setOnClickWithDelay` label has to become `return@setThrottledClick`, or it won't compile. `dpToPx` must return an Int here, because `setIcon` and `GridOffsetItemDecoration` took the Int from `dp2px`. Other files replace `dpToPxInt` with it, which suggests it does, but I'll check. I also need to check that `setThrottledClick` uses the same throttle window as `setOnClickWithDelay`. If it doesn't, fast double taps on the reply button would behave differently. The `oj.c_2` import goes away and `com.lxj.xpopup.XPopup` replaces it.

The same migration runs through other views too: ChatRightImageView, SelectCategoryActivity, BuyerShowItemView and probably more. They swap `r` for `setThrottledClick`, `dpToPxInt` for `dpToPx`, and the `c_2` chains for `XPopup.Builder`. This file should land together with them so that no screen is left on the old names.

Tests should pin down the following. First, tapping the shop comment on CommentData opens the reply dialog with the keyboard raised, and the dialog is destroyed when dismissed. Second, with data that isn't CommentData, or with null data, nothing opens. Third, tapping an image in either grid opens the viewer at that image's index within the correct list. Fourth, grade 1 through 4 and the `else` branch each show the right drawable and text, with 20dp icons and 2dp padding. A build check also catches any leftover `dp2px` or old label references.